The style-B subscription screen activity no longer builds. The layout and view-binding it depends on have been reworked, and nearly every view reference it uses is gone: the close icon, the banner pager and its indicator, the price labels, both subscribe buttons, the restore links, and the loading and restore-failed overlays. The tablet check and the billing state it reads from have also changed shape. I want the screen back in a compiling state with exactly the same behaviour as before: same layout switching, same price texts, same click handling, same restore loading and failure flow. The project-wide refactor should not quietly break this paywall.

Right now the activity refers to binding fields that the regenerated binding no longer has. These include `iapCloseIcon`, `iapImageBackground`, `iapImageIndicator`, `iapSubscribeButton`, `scrollSubscribeButton`, `iapMonthlyPrice`, `iapYearlyPrice`, `scrollYearlyPrice`, `iapNoteClickLink`, `iapNoteRestore`, `iapNoteIcon2Text`, `loading`, `loadingImage` and `restoreFail`. The logic around those fields is fine. Only the names broke, so I keep every branch, delay and listener as it is and just point each use at the view that now holds that role.

The mapping comes from the layout itself. The close button is `ivBack`, the ViewPager2 is `pager` and its indicator is `indicator`. The main and scroll subscribe buttons become `tvTitle` and `tvSubtitle`. The monthly and yearly price texts become `tvLabel9` and `tvLabel6`, and the scroll yearly copy becomes `tvLabel7`. The underlined restore link and restore button become `tvLabel5` and `tvLabel3`, and the special-locale note becomes `tvAction`. On the overlays, loading is `groupD`, restore-failed is `groupC`, and the Lottie view is `animationView`. For the layout switch, the scroll variant is `groupB` and the fixed variant is `groupA`, while the old `iapContentLayout` now maps to `viewDivider5`. That last name is unclear for something that used to be a content container, so I need to confirm in the layout that it really is the element whose visibility should follow the switch.

I'm not renaming the layout ids back to the old names. Other screens in the same sweep, such as the chart view and the voice settings activity, are adapting to the new ids and imports, so the call sites should follow the layout rather than the other way round. Two non-binding references also need updating. The tablet check is now reached through `DisplayUtils.INSTANCE.isTablet`. `isNearSquare` is still called directly, so I should check that both forms really resolve on the current `DisplayUtils`. In `logPageEvent`, the value that used to be read as `priceValue` from the billing helper's state is now read as `label`. It only feeds the analytics event, so nothing else changes there.

If `groupA` through `groupD` are ConstraintLayout `Group`s, setting their visibility applies to every view they reference. A view listed in two groups could end up in the wrong state, so I want to check that the restore overlays and the two layout variants don't share members. `pager.getChildAt(0)` assumes the pager is still a ViewPager2, whose first child is the internal RecyclerView. Both the touch listener that stops auto-scroll and its cleanup in `onDestroy` depend on that. The delayed finish posts on the main subscribe button, now `tvTitle`, so that view has to stay attached while the delay runs.

`updatePriceTexts` still ends by copying the main button text and yearly text into the scroll variants. The new names keep that pairing: `tvSubtitle` takes its text from `tvTitle`, and `tvLabel7` from `tvLabel6`. The underline flags and debounced listeners go onto the same logical views as before, so the restore link still calls `onRestoreLinkClicked`, the restore button still calls `onRestoreButtonClicked`, and each subscribe button keeps its own handler.

A test should first confirm the project compiles. It should check that the scroll and fixed layouts toggle correctly on a tablet, on a 1200-wide screen up to 1920 tall, and with a special locale, and that the locale note shows only for special locales. It should check each trial and flag combination for the price texts, including that the scroll copies match the main ones. It should check the restore flow: the loading overlay appears, the restore-failed overlay replaces it, and that overlay hides again after the 1.5-second delay. Finally it should check that the 8-second timeout hides loading and shows the toast.